The combo timing parameter is spelled inconsistently. The ComboUtil and ComboHandler constructors, and the doc comment, call it "noSpRsTime", while the field it is stored in is "noRspTime". The scrambled name is hard to read and hard to search for, and it makes readers wonder whether it is a different value. It should use one consistent name throughout, with no change in behaviour.

The ComboUtil constructor takes a parameter named noSpRsTime, which its Javadoc describes as the gap that ends a combo and also the WAITING delay. It passes the value straight to the ComboHandler constructor. That constructor also calls it noSpRsTime and assigns it to the field noRspTime. So a single value has two spellings, and the constructor spelling looks like a transposition of the field's. I am going to use noRspTime everywhere. The field already has that name, and it reads as "no response time", which fits the documented meaning.

This only renames constructor parameters and the comment, so callers passing arguments by position are unaffected. In ComboHandler the parameter will then shadow the field, so the assignment has to keep the explicit this.noRspTime on the left, or it silently assigns the parameter to itself. That is the one place to read carefully. The existing combo-timing tests should be enough. A useful check is that a handler built with a given noRspTime actually waits that long, which would show the field is still set.